In the login error handling of UserPwdLoginActivity, two branches store the UserInfoUtil singleton in throwaway numbered locals (userInfoUtil1, userInfoUtil2) just to make one call each. Clean this up so the code reads directly, with no change in behaviour.

Right now, in the branch where another login mode failed and the password is treated as changed, the code shows the uac_password_modifyed dialog. It then puts UserInfoUtil.getInstance() into userInfoUtil1 and calls setPassword("") on it. In the branch where ErrorCodeUtil.isAuthorizeIdInvalid(errorCode) is true, it does the same with userInfoUtil2 and deleteAuthorizeId(). Neither local is used again, and the numbered names suggest the code was copied, not written for this spot. I will call the method directly on getInstance() in both places. Both branches still show the dialog first, then clear the stored value, then call changeLoginMode(LoginMode.UserPwd).

I am leaving out a shared helper or a file-level reference. Two one-line calls don't need one, and caching the singleton would only matter if getInstance() behaved differently across calls. That is probably not the case, but it is worth a quick look. No other code needs to change. A test should check that each error path clears the password or the authorize ID and switches to user/password mode, the same as before.